On a low screen the navigation drawer has to scroll. Once it has scrolled, rows come back showing the wrong layout. An item row can pick up the header's layout, or the header can reappear as an item row. The header and the item rows should each keep their own layout whatever the scrolling.

The adapter inflates drawer_item_login for position 0 and drawer_item_navigation for the rows after it. In both cases it only inflates when the passed-in view is null, and otherwise reuses that view unchecked. Because getItemViewType and getViewTypeCount are not overridden, the ListView treats every row as one type. When the header scrolls out, its recycled view can be handed to an item row. findViewById for the navigation icon or caption then runs against the header layout, and the reverse can happen when scrolling back up. Telling the list about two view types is the fix. With that, the recycler only passes back a view of the matching layout, so the existing null checks stay correct.

Another option is to check the recycled view's layout inside getView and re-inflate on a mismatch, but that wastes views and fights the recycler. I also update the comment in the item branch.

A test should open the drawer on a low landscape configuration and scroll to the end, so that the last row and the settings entry show. It should then scroll back to the top and check that row 0 has no navigation caption and that row 1 reads as the home item.